The view-binding classes call their view lookups through helper methods whose names end in long, opaque hex suffixes. At a call site nothing shows which view type a helper hands back when the butterknife SDK is disabled. That matters because each field is cast to a concrete type, such as TextView, FrameLayout or ImageView. Pairing a field with the wrong helper only fails at runtime, and only in the disabled case. The helpers should be named after the view type they return, with the same naming in every binding class, so reviewers can check each pairing at a glance. Behaviour must not change.

In this binding class, the binding code fills each field (mHeaderText, mTitleText, mDescriptionText, mTryFreeText, mCoopCellViewGroup and the two shield images) by calling a public static helper named safedk_Utils_findRequiredViewAsType_ followed by a hex string. Every helper logs the same call line and then checks DexBridge.isSDKEnabled("butterknife"). When the SDK is disabled, the helper returns an empty object of a fixed type from DexBridge.generateEmptyObject. Otherwise it does the real required lookup, which throws if the id is missing or the view has another type, and the quoted "field '…'" text names the field in that error.

The weak spot is the name. The three helpers differ only in the placeholder type of their disabled branch: TextView, FrameLayout and ImageView. The hex suffix says nothing about which is which, and the log line is identical in all three, so it does not help either. If someone points the FrameLayout field at the TextView helper, the enabled path still works. The disabled path then hands back an empty TextView, and the (FrameLayout) cast fails. From the call site alone I cannot confirm the pairing is right without jumping to each declaration. The comments already try to explain this, but comments can drift away from the code, while a name cannot.

One option is to merge everything into a single generic helper that builds the placeholder from cls. That changes behaviour, because the disabled branches use hard-coded type descriptors, and I want this to be purely cosmetic. So I keep every signature, body and log string the same and only change the suffix to the view's simple type name: _TextView, _FrameLayout, _ImageView. That is exactly what separates the helpers, and it makes a mismatch visible: a (FrameLayout) cast next to a _TextView call is plainly wrong.

The same hex names appear in other binding classes. These include the store item holder, the Facebook reconnect holder and the achievement progress bar. There, further types such as AvatarView, ProgressBar and ViewGroup get their own helpers. All of them have to follow the same scheme so a given suffix means the same type everywhere. In each class I must rename the declaration and every call site together, or it will not compile. Because the helpers are public static, I also need to search the project for outside references to the old names. There probably are none, but I should confirm. Type-based names could collide only if one class held two helpers for the same type, which none of them do.

Ids, field-name strings, casts and the order of assignments all stay as they are. The unbind side and the rest of each class do not call these helpers by name as far as I can tell, but that still needs a quick check.

For tests, the important thing is that behaviour does not move. With butterknife disabled, binding each holder should leave every field as a non-null instance of its declared type, with no ClassCastException. This pins down that each renamed helper still returns the placeholder its suffix promises. With it enabled, each field should be the view found in source under its id. A missing id should throw, and the message should contain the field name. A small check that every helper's suffix matches its disabled-branch type would stop the names from drifting later.